The survey classes each read the login preferences ("PreferenciaLogin") into a local variable named `sp1`. The name says nothing about what it holds, so the constructors are harder to read. The variable should get a descriptive name, the same way in every survey class. Behaviour must not change.

The constructor of `SurveySaveRepository` opens the "PreferenciaLogin" shared preferences in private mode. It keeps the result in a local called `sp1` and reads `accessToken`, `idCentro` and `idSocio` from it, with the defaults "", -1 and "". The same block appears in `SurveyPointsDownloader`, `SurveyPointsRepository` and `SurveyQrRepository`, all with the same `sp1` name. The name is opaque, and the numeric suffix hints at other instances that don't exist here.

I'll rename the local to `preferences` in all four places so they match. The keys, defaults and mode stay the same. Pulling the block into a shared helper would be a bigger step than a readability fix needs. The variable is local to each constructor, so nothing outside depends on its name. A test could check that each class still fills its three fields from the stored preferences and falls back to the defaults when a key is missing.